In AnalyseViewModel, the local variable holding a celebrity's saved similarity is named as if it described familiarity. That name misleads anyone reading the favorite-update check. It should say plainly that the value is the stored similarity, and the update logic must behave exactly as it does now.

When AnalyseViewModel builds a Person, it decides whether a favorite counts as updated. It looks up the celebrity with celebrityRepository.findById(getId()) and takes its similarity into a local called familiarSimilarity. The check is true when the new similarity is non-null and either the stored value is null or the new value is strictly greater. An unknown celebrity falls through to true. The comment already talks about a "stored" value, but the name says "familiar", which suggests some different concept. I'm renaming the local to storedSimilarity so the name matches the comment and what the value actually is.

This is a pure rename inside the let block. The null handling, the strict greater-than and the default of true stay as they are. Nothing outside the block reads this local, so no other code needs to change. A test for this check would probably cover four cases: new null gives false, stored null gives true, equal values give false, and a higher value gives true. Behaviour is unchanged, so the existing tests, if there are any, should still pass.